The account manager helper compiles against short, unclear type names for the HTTP client, the single-value reactive type, the background job handle, the activity base class and the remote-config entry point. It also calls several APIs in forms that do not match how those APIs now look from Kotlin. This makes the helper hard to read and keeps it out of step with the rest of the app, which is moving to the real library types. The helper should use the real types and current accessors throughout, and every public method should keep its present behaviour for callers.

Today the helper imports five opaque names and builds its public surface on them. `cv7` is what `authorizeHttpClient` takes and returns, `x7a` is the return type of the token, scope, revoke and remove methods, `nm5` is what `getAccountDisplayName` hands back, `gw` is the activity type for `login`, `updateCMP` and both `initCmp` overloads, and `zu3.e().c(...)` reads the `cmp_enabled_android` flag. From how they are used, these are an OkHttp client, an RxJava `Single`, a coroutine `Job`, an `AppCompatActivity` and `FirebaseRemoteConfig`. I want the signatures to say that directly. Callers elsewhere, such as `UserProvider.checkCmp` and `LoginApiInteractor`, are being moved to the same real types. If this helper kept the opaque ones, the handoffs between files would no longer line up.

I map each call site to the real API instead of wrapping or aliasing the old names. An alias would leave the confusion in place and hide any signature mismatch. `x7a.fromCallable` becomes `Single.fromCallable`, `x7a.e(user)` becomes `Single.just(user)`, and `zu3.e().c(key)` becomes `FirebaseRemoteConfig.getInstance().getBoolean(key)`. `checkAccountVersion` takes a nullable `SznUser`, and `Single.just` does not accept null. I need to check whether that still compiles, and what happens when a null user reaches it.

The interceptor built for the CMP implements an interface whose members are now Kotlin properties. So `getRusId`, `getServiceName` and `getUserAgent` become `rusId`, `serviceName` and `userAgent` getters, and their values stay the same: the decimal user id, "homepage", and the OkHttp user-agent header. The `SznStats` accessors change in the same direction: `getEuconsent()` becomes the `euconsent` property, and `getSid().id` becomes `sid.getId()`. `LanguageHelper` goes the other way. It is read through `getAppLanguage()`, and the local is typed as non-null `String` where it was nullable before. I should check that nothing downstream in `login` still relies on that value being null.

The semantics stay as they are. The `fromCallable` wrappers keep deferring work until subscription, and `runBlocking` still blocks only the subscribing thread. `revokeAuthorization` and `removeAccount` still emit true only if the manager call returns, and any exception goes to the subscriber rather than becoming false. The CMP paths keep their conditions. Except in the first `initCmp` overload when there is a user, nothing happens unless the activity is an `ICmpCallback`. The cast to `ICmpConsentCallback` still throws if the activity does not implement it. `Cmp.init` still receives the negation of "flag on and `isCmpTimePassed`". I am not fixing any of those quirks here, because mixing behaviour changes into a type migration would make both harder to review.

Other files have to move with this one. `UserProvider` passes `AppCompatActivity` into `initCmp` and now has to assert `act!!` for `getManager`, and it reads the default account through `getDefaultAccount()`. `GsidHandler` touches the same `SznStats` `sid` property, and `Analytics` sets `SznStats.rusId`. `LoginApiInteractor` switches to `Single`, `SingleEmitter`, OkHttp's `Request.Builder` and Gson. Any further caller of `getRefreshToken`, `removeScopes`, `keepScopes` or `authorizeHttpClient` probably needs its declared types updated too. I still need to look for those.

Tests should pin the behaviour that has to survive. `getRefreshToken` must not touch the manager until the `Single` is subscribed. `revokeAuthorization` and `removeAccount` must emit true on success and surface the manager's exception on failure. `checkAccountVersion` must emit the user it was given. The interceptor's `rusId` must be the user id as a decimal string and its `serviceName` must be "homepage". An `initCmp` test with a remote-config fake should confirm that the flag and `isCmpTimePassed` combine into the negated value passed to `Cmp.init`.